The domain types for the tunnel's run state and for the list filter have names that no longer match what they represent: one implies a VPN-only state, the other a protocol-only filter. They should be renamed so the code reads accurately, with behaviour left unchanged.

In AppState, `status` and `lastStatus` are typed as `VpnState`, and `protocol` is a `ProtocolFilter` defaulting to ALL. `lastStatus` is initialised from `status`, so the comment about declaration order still applies and the two lines must stay in that order. I am renaming the types only: `VpnState` becomes `ConnectionState` and `ProtocolFilter` becomes `StatusFilter`. Field names such as `protocol` stay as they are, which keeps the change small, although that field's name now reads a little oddly next to its type. Constant names (STOPPED, RUNNING, ALL) are kept. That matters because the popup menu builds item ids from `200 + ordinal()` and labels from `name()`, so ids and labels stay the same only if the constants and their order stay the same.

Every importer has to follow. That includes the click listeners that compare the tunnel state against STOPPED or RUNNING, `TaskRunnable` and the menu code that reset filters to ALL, and the `CaptureRecord` to `SessionSnapshot` cast in `NodeClickListener`. Some callers read `state.vpnState` or `state.protocolFilter` rather than these field names, so those still need a look. Tests should pin the default values, the menu ids and labels, and that a clean build leaves no stale references.